In the material search on the script-to-video page, there is no test coverage for how a found clip shows its length. When a search for a keyword returns a film and one of its clips, the clip row should show the clip's duration as minutes and seconds. A clip of 5 seconds should read "00:05". We need a regression test that pins this down, so a later change to the result list or its formatting cannot quietly break the duration display that users rely on when picking material.

The existing test class already drives the script-to-video page end to end through a local backend. It holds a canned "tvc.VideoSearch" response for a given request, follows the deep link to CmtScript2VideoActivity, and reaches the MaterialSearchFragment among the child fragments. It then types into the search box and fires IME_ACTION_SEARCH. The earlier tests check navigation to TextInputActivity. Nothing checks what a clip row renders. The gap I want to close is the duration label. The backend's ClipBase carries a duration value, and the row should turn it into a "mm:ss" string.

I am reusing the existing setup instead of building the adapter in isolation. The bug I care about is in the full path: protobuf response, then adapter item, then view holder binding. A unit test on a formatter would miss a broken binding. So the held response has one film, "Spring River" under "ip1", and one IPClip with vid "v1" and duration 5. The total count is 1 and the page is marked finished, so no further paging interferes. I keep the same retry click and one-second idle that the other tests use to get past the initial error state.

The result arrives asynchronously. I poll the main looper, with short sleeps, until the adapter has items or a ten-second deadline passes. A RecyclerView under Robolectric does not lay out its children by itself. So I measure and lay it out at 1080 by 1920 before asking for a view holder. The clip should be the last item, with the film entry probably ahead of it. I therefore take the holder at itemCount minus one rather than a fixed index. If layout leaves that position unbound, the not-null assertion fails loudly, which is the right outcome.

The assertion is exact: the TextView tv_duration reads "00:05". That fixes both the zero padding and the seconds unit. It guards against a regression that shows the raw number, shows milliseconds, or leaves the label empty. I need a TextView import; nothing else in the file changes.